The content-commit path in CommitContentDelegate, and code near it, relies on bare numbers and misleading names. There is a flag test against `1`, a builder source of `2`, and an SDK check against `31`. A local `InputContentInfo` is named as though it were a compat type. Someone reading it cannot tell what these values mean without looking up the platform docs, and mistakes are easy. I want the code to read in terms of the platform's own names for these values, with accurate variable names, and with no change in behavior.

Right now `commitContent` tests `(flags & 1)` to decide whether to request URI permission and attach the content info to the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The value 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, so I can name it without changing the check. The builder choice uses `Build.VERSION.SDK_INT >= 31` and passes `2` to both `ClipContentBuilderApi31` and `ClipContentBuilderLegacy`. 31 is `Build.VERSION_CODES.S`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. That source value fits, because this content comes in through the input connection. The local `inputContentInfoCompat` is really a platform `InputContentInfo`, so I'll rename it `inputContentInfo`.

I need to handle one edge case. `ContentInfo` is an API 31 class, and the legacy branch runs on older devices. Referencing `ContentInfo.SOURCE_INPUT_METHOD` there is fine only because it is a static final int. It is a compile-time constant, so javac inlines the literal and nothing touches the class at runtime. I'd avoid doing the same with anything that isn't a constant. I'm also choosing to stay with platform constants rather than pulling in androidx `ContentInfoCompat` names. The bundle key string stays as it is, because whatever reads it probably depends on that exact text.

Nearby files get the same treatment. In `ContentInputConnection`, the parameter `inputContentInfoCompat` becomes `inputContentInfo`. `ViewUtils.performReceiveContent` compares against `VERSION_CODES.S`. In the swipe classes, `-1` pointer ids become `MotionEvent.INVALID_POINTER_ID`, the int `isRtl` becomes a boolean compared with `View.LAYOUT_DIRECTION_RTL`, and variables get clearer names. `ViewUtils.reflectedField` is never used except as dead locals in the swipe classes, so I can drop it and its imports. I should check the rest of the project for other references to it before removing it. Tests should pin the unchanged behavior. With the grant flag set, permission is requested and the content info lands in opts. Without the flag, it does not. If permission throws, the method returns false. Content built on API 31+ and on older devices both report the input-method source.